The page factories, SplashPageFactory among them, declare their injected provider fields and constructor parameters with opaque types: xw.a_2, Ou.h_2 and Ou.b_2. A reader can't tell what these are, and the wiring is hard to follow or check. The factories should use the recognisable injection provider types, so each dependency's kind is clear, while keeping every field, parameter order and assignment as it is.

Today SplashPageFactory keeps contextProvider and sessionProvider as xw.a_2 with generic arguments, which are PageRefWatcher and ExperimentRegistry. It keeps clientProvider, timerProvider, analyticsProvider and formatterProvider as raw Ou.h_2, and resourceProvider as Ou.b_2. The constructor takes the same types positionally. The names say nothing about what the types are. The other factories follow the same pattern (NewAddressPageFactory, VerifyEmailPageFactory, AccountLimitsPageFactory, DepositWithdrawFormPageFactory), so I'm treating this as one substitution applied across all of them. I map xw.a_2 to javax.inject.Provider, Ou.h_2 to dagger.internal.Provider, and Ou.b_2 to dagger.internal.DelegateFactory.

I'm writing fully qualified names in the declarations rather than adding imports. That keeps the change limited to the type tokens and avoids clashes, since both Provider types share a simple name. I keep the generic arguments exactly where they already appear and leave the raw ones raw. Guessing types here could break callers.

Parameter order stays the same, as do field names, the ProviderSelector parameter and the SplashPresenterFactory argument. This matters because the constructors are positional, and the Deposit factory's comment warns about order.

Still to do: find every caller that builds these factories. Each one must pass objects that actually are these types. If the component code still hands over the old types, it has to change alongside. A compile of the whole module, plus a test that constructs SplashPageFactory and creates a view, should confirm the wiring still resolves.